The multi-threaded downloader can finish with a corrupt or incomplete file and still act as if nothing went wrong. A worker's network or file error is silently ignored, and byte ranges are not fully written. Downloads should produce complete files, and failures should surface to the caller.

Right now each DownloadThread loops while position is strictly less than endOffset. But MultiThreadDownloader passes an inclusive end, (i + 1) * blockSize - 1, so the last byte of every range never gets written. The remainder blockSize2 is never assigned to any thread either. Progress just starts finish at blockSize2 to hide that gap. On top of that, the catch block in run swallows IOException, so a dropped connection looks like an early normal exit. I'll treat endOffset as inclusive and loop while position <= endOffset. The last thread gets the remainder added to its end. Progress then starts from zero.

For errors, I'll keep the caught exception in a field and expose it through a getter. The coordinator already polls getDownloadedBytes in its loop, so it can check for an error there and rethrow, instead of each worker needing a callback. A missing content length should also throw rather than return silently. Tests should check that the output file has the exact content length for sizes not divisible by threadCount, and that a forced read failure propagates. The retained IOException should probably also be visible to whatever handles the coordinator's exception; that still needs a look.